The reflection helpers for reading and writing private fields, and the helper that selects an options-menu item, exist only inside WaveTest. New Robolectric flow tests for the location and template chart screens need the same helpers. They should be shared by every test built on AppHarness rather than copied into each test class.

WaveTest currently defines three package-private static helpers. `field` and `setField` look up a declared field on the owner's own class, make it accessible, and get or set it. `menu` calls `onOptionsItemSelected` with the item found in the activity's shadow options menu, then idles the main looper. The new flow tests need these helpers. LocFlowTest's `pole` reads a pole's `position` through nested `field` calls, and ModPointFlowTest drives `menu(a, R.id.pole_left1)` and similar calls. Both extend AppHarness, so moving the helpers up into AppHarness with the same package-private static signatures makes them reachable everywhere and leaves WaveTest's existing call sites working unchanged. I'm leaving `call` in WaveTest because nothing else needs it yet.

AppHarness will need imports for Field, Looper and the static `shadowOf`, and WaveTest may be left with unused imports worth checking. `field` only searches the exact runtime class, not its superclasses, so the behaviour stays the same. The regression guard is that WaveTest and the new flow tests compile and pass.